A zone placed with the build menu's Zones tool is checked against the city's funds before the zone itself is counted. A placement that can pay the tool's price but not the zone as well still goes through, so the city lays a zone it cannot afford. Such a placement should be refused as a whole: the tile keeps the zone it had, and nothing is charged. A cheaper density that the funds do cover should still go through. The end-to-end test for running out of funds should cover this case as well.

Placement with a chosen tool works out its price from `Engine.evaluate` and refuses when `due = cost.spent + price - cost.total` is more than the funds. For a Zones tool (`city.build.type == 1`), it then switches the cursor to mode 4 and runs `updateTile` to lay the zone at the chosen density. That zoning adds its charge to `cost.spent`, but only after the check has already run. The zone's charge is therefore never tested against the funds. Density makes it worse, because a higher density costs more for each tile.

Moving the check below the zoning is the natural fix, since only then does `cost.spent` include the zone. After that point the zone has already been written into the layer's tiles, so a refusal must undo it. Before zoning I keep `cost.spent` and the tile at `x + y * 252`. On refusal I put both back and return false. Working out the zone's charge ahead of time would mean repeating `updateTile`'s zoning cost logic, and the two could drift apart. Letting `updateTile` do the zoning and then rolling it back keeps one source of truth. I should check whether zoning touches more than that one tile or `area.size`; if it does, those need restoring too.

The edge cases are a refused high density followed by a lower density on the same tile that just fits, and a non-zone tool once funds reach exactly zero, which must still be refused on its price.

In the upkeep test, 199 Services plus a zone at density 1, which costs 10, leave $40. A density-3 zone must then leave the funds at 40 and the tile unchanged. Density 2 on the same tile spends the rest, and the next Service is refused, so 201 regions remain. I'll add a small helper that drives the menu to Zones at a given density and places it. With the zones in place the upkeep differs, so the expected funds after the event popup become -9980. The test still checks that the popup opens with "The city is out of funds." and that the clock advances.